In the health pass screen, each visit's cost shows a currency word ("تومان") that is hardcoded in the Kotlin code. Instead, it should come from the app's string resources, the same as other translatable text. That lets the currency label be managed and localized in one place instead of being fixed in UI code.

HealthPassContent lists each visit's details through InfoRow calls. The cost row formats visit.totalCost with DecimalFormat("#,###") and then appends a literal " تومان". That suffix is fixed in the composable, so it cannot be localized or shared with other screens that show prices. I'll replace the literal with stringResource for a toman entry, which means importing androidx.compose.ui.res.stringResource and the app's R class. The space separator stays as its own literal, so the resource holds only the word itself.

The other InfoRow labels here, like "هزینه" and "نسخه", are also hardcoded. I'm deliberately leaving them alone to keep this change narrow. A toman string probably needs to exist in the resources, and that still needs checking; if it's missing, the build fails. stringResource works here because InfoRow's call site is already inside a composable scope.

A quick UI check should confirm the cost row still reads as a grouped number, a space, then the currency word.